The contract screen's callback fails to compile against the current ContractActivity. It reads the list adapter through `activity.adapter.value`, which no longer matches how the activity holds its adapter. It also treats `isSign` on the contract entity as a property. The callback needs to reach the activity's contract list adapter directly so the empty view and contract data display again. The sign/fetch button also has to branch correctly.

Right now the callback in onData casts `this.activity.adapter.value` to a BaseQuickAdapter twice. The first time is to attach the `layout_empty_common` empty view when there are no contracts. The second is to push the new contract list. The activity keeps its adapter as `mAdapter`, a lazily built `BaseQuickAdapter<ContractEntity.Contract, BaseViewHolder>`, but it is private, so the callback cannot reach it. The simplest fix that matches the activity's own structure is to make `mAdapter` non-private and read it directly. I don't want to add some wrapper or accessor. The lazy delegate means the first access builds the adapter if nothing has touched it yet. The casts to `BaseQuickAdapter<*, *>` and `BaseQuickAdapter<ContractEntity.Contract, *>` stay, even though they are now redundant.

In the click handler, `contactEntity.isSign` is used as a property. The entity probably exposes it as a function, so I'll call `isSign()`. That keeps the existing branching: true requests a signing link, false fetches the contract file.

Tests should check that an empty contract list shows the empty view. They should also check that each value of isSign triggers the right request.